When a templated reactive service builds its template zip, it reads the sapp file and the i18n bundle files as class-loader resources. Nothing confirms that those resource streams get closed once their content has been copied into the zip, and a stream left open holds a file handle until garbage collection. For a service that serves many template versions, that can exhaust handles or lock jar files. I want the template resources to close every stream they open once zipping is done, and I want a test that fails if a stream is left open.

The existing template test builds a folder, writes a default sapp, a German bundle and a 2.5 sapp into it, and loads TemplatedService through a FolderClassLoader so that its resource lookups resolve against that folder. It then checks the unzipped contents for the default template and for version 2.5, and checks that version 3.0 returns null. None of this can detect a leaked stream. The zip content would be correct whether or not the underlying InputStream was closed.

The likely cause is in the resources code that copies the sapp and the bundles into the zip stream. It probably opens each one with getResourceAsStream and copies it without try-with-resources. I still need to look at that code and wrap every opened stream so it closes even when the copy throws. That fix belongs outside this test file.

For the test, the simplest hook is the loader the test already owns. I can override getResourceAsStream in FolderClassLoader to count each non-null stream it hands out and wrap it in a FilterInputStream whose close decrements the counter. An AtomicInteger is enough and stays safe if a reactive pipeline closes streams on another thread. Wrapping the URL from findResource would also work, but the production code probably goes through getResourceAsStream, so that is the right point to count. A null result must return null without changing the counter, because the missing-version case relies on lookups that find nothing.

To do this I need to keep the loader in a local variable instead of chaining the call, so the test can read openStreams after the assertions. The new assertion expects zero after the default template, the 2.5 template and the absent 3.0 lookup, with a message saying that the sapp and bundle streams are closed once zipped. If close were called twice, the counter would go negative and the test would fail, which would also expose a double close.